The bot bypass code in the auth config is logged as set, but it is never sent with the authorization request. Only style_id goes out. When a bypass token is configured and non-empty, it should reach the login server, for example so automated test runs can get past bot detection.

Today handleAdditionalParameters logs whether authConfig.botBypassToken is set and non-empty. It then returns a map holding only PARAM_STYLE_ID mapped to authConfig.styleId, so the token has no effect on the request. I'll keep style_id unconditional and add the bypass code only when the token is non-null and non-empty. That matches the same check the log line already uses. Sending an empty value would probably confuse the server or look like a real but blank code. I'll build a mutable map and add the entry with takeIf/let rather than branching between two mapOf calls, so the existing entry isn't duplicated.

I'm assuming a PARAM_BYPASS_CODE constant with the query key the server expects exists or gets defined next to PARAM_STYLE_ID. That still needs a look. Tests should cover three cases. With a null token, the map contains only style_id. With an empty string, the same. With a non-empty token, both entries are present and the token value is passed through exactly.